Two string helpers misbehave today. Time strings that already carry seconds but don't end in ":00", such as "10:30:15", get ":00" appended anyway and become malformed. Some malformed colour strings crash the app instead of returning null. Both should behave predictably.

formatDateBeforeAPI24 decides whether seconds are missing by checking whether the string ends with ":00". That test is wrong in both directions. "10:30:15" has seconds but doesn't end that way, so it becomes "10:30:15:00". "10:00" ends with ":00" but has no seconds, so it stays short. What really tells me whether seconds are present is the number of colon separators. An "HH:MM" value has one and "HH:MM:SS" has two, so I only append when there are fewer than two. Null still falls through to the else branch unchanged.

safeParseColor wraps Color.parseColor but only catches IllegalArgumentException. Probably some malformed inputs, such as a bare "#" or an empty string, raise IndexOutOfBoundsException instead, and that escapes the helper. I'll add a second catch that also returns null rather than catching everything, so unrelated failures are not hidden. Tests should pin down "10:30", "10:00", "10:30:15" and null for the time helper, and "#" and "" for the colour helper.